The web view that the factory builds for the main screen is a plain context-backed view. It does not carry whatever behaviour the main screen needs from its web view. The factory should produce the main screen's own web view, with cookie setup and debugging still applied exactly as today.

Right now `WebViewFactory.invoke` constructs a `ContextWebView` from the supplied context. In the same `apply` block it enables contents debugging, turns on cookie acceptance, and allows third-party cookies. Per the doc comment, the auth cookies also get set before the page clients are attached and before anything loads. The problem is the concrete class. The main screen probably needs behaviour specific to its own web view subclass, and `ContextWebView` doesn't provide it.

The smallest fix is to construct `MainScreenWebView` from `ru.lorlalin.lashmeup.presentation.main` instead, which needs an import. The configuration block stays as it is, so the cookie ordering in the comment still holds. The return type stays `WebView`, so callers don't change. I still need to check that `MainScreenWebView` has a constructor taking just a `Context`. I also need to check whether `ContextWebView` is used anywhere else or can be dropped. A test should confirm that the factory returns a `MainScreenWebView` and that cookies are still accepted, including third-party cookies for that view.